The network-constraint handling in the suspend task lambda compares the constraint's network type against an unclear local enum, `z_2`, rather than the WorkManager network type the constraints actually carry. Comparisons like "not required" or "temporarily unmetered" should be made against WorkManager's own network type. That way the NetworkRequest is built from the real constraint value and the code reads clearly to anyone who maintains it.

Right now, when `constraints.a()` returns null, the code falls back to the network type in `constraints.a`. It returns no request if the type equals `z_2.NOT_REQUIRED`. Otherwise it starts a NetworkRequest.Builder that removes NET_CAPABILITY_NOT_RESTRICTED. On SDK R and above, if the type is `z_2.TEMPORARILY_UNMETERED`, it adds NET_CAPABILITY_TEMPORARILY_NOT_METERED. In every other case it picks an extra requirement from the type's ordinal. The name `z_2` is unclear, and if the constraint field is really WorkManager's NetworkType, these equality checks compare against the wrong enum. I want to compare against `androidx.work.NetworkType` directly and drop the `z_2` import. I'll keep the branch structure and the SDK gate exactly as they are.

The ordinal-based branch matters most. The extras are chosen by ordinal, so the ordinal order has to match NetworkType's declaration order. That needs checking, as does the declared type of `constraints.a`, which probably changes in another file. Any other uses of `z_2` in the project also need a look. A test should pin down three things: NOT_REQUIRED yields a null request; TEMPORARILY_UNMETERED on SDK R and above yields only the temporarily-not-metered capability; and the other types map to the expected extras.